The presenters register each Rx subscription with the composite disposable through a helper called ServerErrorTipR. That name suggests server error tips, not lifecycle bookkeeping, which misleads anyone reading the upload flow. The registration should go through a helper whose name says what it does, with behaviour unchanged.

UploadPresenter builds the JgmCaller upload request, subscribes, and then calls ServerErrorTipR.addTo(disposable, getCompositeDisposable()) so the subscription is disposed with the presenter. The call is right, but the class name is misleading, and the same call appears in ReasonPresenter and JgmPresenter. The fix is to point every call site at RxHelper.addTo with the same arguments. Wrapping the old class or adding a second entry point would leave two names for one operation. In this file that means swapping the import from com.cysion.other.ServerErrorTipR to com.cysion.other.RxHelper and updating the one call. The checkExpressionValueIsNotNull guard stays as it is.

I still need to confirm that RxHelper.addTo exists in com.cysion.other and takes a disposable and a composite disposable. The other presenters and the class-level comments that name ServerErrorTipR need the same update. The StateActivity listener rename is separate work. A test should check that after the upload subscribes, the disposable is in the presenter's composite disposable and is disposed when that composite is cleared.